The view helper classes that DzToast relies on in com.syrovia.view are being renamed. The class that gives access to the main-thread handler gets a clearer name, and so does the class that searches a view tree for a child of a given type. DzToast still imports and calls the old names, so it will stop compiling once those classes are gone. DzToast needs to build against the renamed helpers, with no change to how toasts are shown, centered, checked or cancelled.

DzToast uses two helpers in com.syrovia.view. MainHandler.get() returns the main-thread handler, and ViewUtils.findViewByClass(view, TextView.class) finds the toast's TextView so its text can be centered. The handler is used in four places. It posts the show when the calling thread has no Looper. It schedules the ToastChecker one second after showing. The checker reposts itself every 200 ms. It posts the cancel when cancel runs off the main thread. Those helpers are being renamed to MainThreadHandler, with getMainHandler(), and to ViewFinder, with findView(view, Class). DzApplication is moving from DzHandler to MainThreadHandler.

I will only swap the names and leave the logic alone. The Looper checks and the delays stay as they are: show in place when a Looper exists, post otherwise, cancel directly on the main looper. I could keep the old classes as deprecated shims, but the rest of the project is being moved to the new names, so that would only leave duplicates. Before I finish, I still need to check two things: that MainThreadHandler.getMainHandler() returns the same main-looper Handler, and that ViewFinder.findView still returns null when nothing matches. DzToast depends on that null check.

Callers elsewhere are moving from DzToast.show(text, Toast.LENGTH_LONG) to DzToast.makeToast(text). I need to confirm that makeToast exists with that signature and what duration it uses. A useful test would show a toast from a thread without a Looper and check that it appears with centered text. It would also call cancel from a background thread and check that the toast is dismissed.